In the new scene-action picker, choosing the gateway or group category does not give a usable list. The category screen only knows how to build room-by-room pages of ZigBee or IR devices, so gateways and groups never appear with the function screens they open in the old picker. RGBW groups are also missing from the group choices. Picking a gateway or group, including an RGBW lamp group, should list them on a single page, and tapping one should open its editor, as the old picker did.

When NewSelectExecuteTypeActivity loads a category, it resets the pager to item 0 and then, inside safeLaunch, builds one page per tab ("全部", "无区域", then each room) from a device list. That list is irDeviceList when the type is 2 and zigbeeDeviceList for anything else. The type may be DeviceType.GATEWAY.type or DeviceType.GROUP.type. Neither is an IR or ZigBee device list, so both fall into the ZigBee branch and the page never offers the home's gateways or groups.

The old picker already handles these cases. SelectExecuteDeviceFragment, built for a DeviceType, gets its rows from SelectExecuteDeviceViewModel.fetchDeviceGateway. For GATEWAY that returns the local gateways, and for GROUP the light and curtain groups. I don't want to rebuild room filtering for gateways and groups, which probably have no room split that makes sense. So for those two types I add a single instance of that fragment, notify simpleVPAdapter, and return before the room loop. The function screens stay where they already live. The tab strip may still expect room tabs, and that still needs a look. In fetchDeviceGateway I also append the "rgbw" groups to the GROUP list, so RGBW lamp groups can be picked.

A test should build the activity with SELECTED_TYPE set to the group type, in a home holding one RGBW group created through GroupAddViewModel.addGroupScene. It should wait for rv_device to show exactly one row, then tap it. It should assert that the next started activity is NewLampControlActivity and that its "target2" Group extra has the created group's id. That pins down both the single-page path and the RGBW inclusion.